The expenses screen is supposed to keep its loaded pages across configuration changes such as rotation. Today every recreation of the screen starts a fresh paging stream and loads the list again from the beginning, and each one leaves another cached stream in the view model's scope. Recreated screens should reuse the pages that are already loaded.

In `onCreate`, `ExpensesFragment` calls `viewModel.repository.getExpenses().cachedIn(viewModel.viewModelScope)` and collects the result with `collectLatest` into `adapter.submitData`. The scope outlives the fragment, but the `cachedIn` call runs again on every `onCreate`. So each recreated fragment gets a new cached flow over a new `getExpenses()` stream and never sees the pages from before. The older cached flows probably stay alive in `viewModelScope` until the view model is cleared. The comment says the pages are kept, but the code does not keep them.

The fix is to build the cached flow once, in the `ExpensesViewModel` constructor, and expose it as a final `expensePages` field. Because the class is Java, I call `CachedPagingDataKt.cachedIn` and `ViewModelKt.getViewModelScope(this)` directly. This assumes `getExpenses()` returns a `Flow<PagingData<Expense>>`, which I should confirm. The fragment then collects `viewModel.expensePages`, drops its `cachedIn` and `viewModelScope` imports, and gets a corrected comment. A test should check that the same `expensePages` instance survives fragment recreation and that the pages already loaded are not requested again.